The Options settings screen, and the code that starts it, pass activity results as a bare -1 and explain that number in comments. Results should be expressed through the platform's named success code, so that Options and its caller Debut clearly agree on what a language change returns.

Right now, Options listens for preference changes. When the key equals Cte.GAME_LANGUE_SUFFIX, it calls setResult(-1, resultIntent) and finishes. In Debut, onActivityResult checks for request code Cte.MODELE_OPTIONS and resultCode == -1, and then reopens Options so the screen shows the new language. Because -1 is RESULT_OK, behaviour is correct, but the literal hides intent, and the class comment has to spell out "-1 (RESULT_OK)". I'll use RESULT_OK directly. Options extends AppCompatActivity, so the constant is inherited and needs no new import.

Both ends must change together. I'll update Debut's check and its own setResult calls to RESULT_OK, and trim the comments. This is a wider cleanup that also swaps other literals for named Cte counts, in Debut as well as elsewhere. Behaviour must stay the same. A test should confirm that a language change still finishes Options with RESULT_OK, and that Debut still reopens Options with request code Cte.MODELE_OPTIONS.